The row base classes name their hooks inconsistently. Subclasses override bindViewHolder, bindItem, bindMessage, bindHolder and createViewHolder, so writing a new row means guessing the right name. The hooks should follow one predictable naming scheme across all row types, PnTextRow included.

PnTextRow extends PnMessageRow and overrides bindViewHolder(ViewHolder, Object), which casts to TextHolder and PublicNumberMsgEntity and calls bindText. It also overrides createViewHolder, which delegates to createTextHolder. Across the MessageRow subclasses the same hooks go by several names. BusinessCardRow uses bindMessage and bindItem. BimbotReminderCardRow mixes bindViewHolder with bindItem. Other rows call super.bindHolder or super.bindMessage. The hooks are being unified under RecyclerView's own onBindViewHolder and onCreateViewHolder names. PnTextRow therefore has to rename both overrides, or @Override will fail to compile once PnMessageRow's hooks are renamed, and I still need to confirm that rename happens.

The method bodies, parameters and the protected visibility stay exactly the same. Only the names change, so behaviour should not move. PnTextRow makes no super call, so the rename is enough here. PnTextLinkRow, the MessageRow rows and their super.bindHolder-style calls need the same treatment. A test only has to confirm that text rows still inflate a TextHolder and bind through bindText.